On the tools screen, the chart a user picks is lost after they open a tool and come back: the picker returns to the default chart. The picked chart should stay selected when the user returns, so they can move between tools without choosing it again.

Today the picked chart in ChartUiKt is held in a MutableState created through c.remember with a null initial value. When a tool is opened from this screen, this composition is probably left or disposed. When the user navigates back, remember builds a new state that starts at null, and the picker falls back to its default. remember only keeps a value while the composition lives. A value that has to survive a trip through the back stack needs saved state. So I'll switch picked to rememberSaveable with no keys and the same null initial value. I'm leaving pickingSecond on plain remember, since an open second-pick mode shouldn't come back after navigating away. One thing still needs a look: whatever the state holds once a chart is chosen must be something the default saver can store. If it is a whole ChartEntity rather than an id or a primitive, it may need a custom saver.

For the test, the existing ToolsScreensTest flow opens natal, goes back, then clicks Progressions and expects "Progressions · Bob". Once the choice persists, the picker shows "Ann ▾" after going back. The test should wait for that label, which pins down that the choice survived. It then re-picks "Bob · 2.11.1988" so the later Progressions assertions on Bob still hold.